The audio item methods for comparing two items and for checking whether an item is a local file are being renamed across the app. The episode screen's audio-service broadcast receiver still calls the old names, so it no longer builds. It needs to use the renamed methods while keeping its current track-matching and buffering-status behaviour.

The receiver applies a broadcast playback state only when the player type is 2, the playlist exists, the broadcast item is non-null, the playlist's current index equals the episode's trackIndex, and the broadcast item matches the playlist's current item via isSameAs. Otherwise it resets to the play button and zero progress. When playing starts, it shows the "buffering" text if the shown track's item is a file (isFile) and the audio cache is unbound or has not cached its URI. AudioItem is probably getting isSameItem and isLocalFile in place of those two, as the other episode receivers and the activity itself are moving to the new names. So I switch just these two calls and leave the conditions around them untouched.

I am not adding old-name wrappers, because every caller is being updated together. I still need to check that isLocalFile means the same as isFile did, because the buffering text and the download options depend on it. Tests should cover three cases. A matching broadcast applies its state. A broadcast with a mismatched index or item resets the screen. Buffering text appears only for a local-file item, when it is uncached or the cache is unbound.